Several Robolectric test classes repeat the same helpers word for word: logging a seed user in through the login API and storing the reply's user in Realm the way LoginActivity does, and reading the text of the MaterialDialog on screen. Each copy has to be kept in step by hand. These helpers should live in one place the tests share, so each test class keeps only its own logic.

Right now AccountSecurityTest's static logIn() calls Network.getLoginApi().login(PHONE, "123456"), blocks for the first reply, turns reply.getDetail().getUser() into JSON with GsonUtils and writes it into Realm with createOrUpdateObjectFromJson on UserBean. It also has a static dialogText() that casts ShadowDialog.getLatestDialog() to MaterialDialog and returns its content text, or null when there is no dialog or it is not showing. CertsTest and ScheduleTest have the same login body (phone 13800000001) and the same dialogText(). The fix is to put logIn(String phone) and dialogText() on Harness, which every one of these classes already extends. I could instead leave one test class holding the helpers and import them from it, but test classes calling into one another is more fragile than a shared base class.

For this file, the no-argument logIn() stays and just calls logIn(PHONE). That keeps other callers working, since it is static and other tests probably use it, though that still needs a check. The local dialogText() goes away. Calls to it then resolve to the Harness version, which has the same null-or-text behaviour, so no call site needs to change. The imports of ResposeUserLogin and GsonUtils are no longer used and should go. Network, MaterialDialog and the Realm import need a look to see whether anything else in the file still uses them. The existing tests, left unchanged, should still pass.